The disco bullet class stores its polar placement in fields and constructor parameters whose names don't say what they hold. The angle and distance look like x/y start coordinates with stray numeric suffixes, and the integer passed up to the sprite base class is called an index. Only the class comment explains them. I want names that describe each value, with behaviour left exactly as it is.

Today DiscoBullet keeps startX3 and startY4. Its class comment admits that startX3 is the angle and startY4 the distance from the end point. The constructor takes these in as startX and startY, and onUpdate passes them to setPolarPosition along with endX and endY. The int handed to the Sprite2 super constructor is named index. In the neighbouring ChargedShot cleanup, that same argument is being called health, so I'll follow that. Meaningful names here are polarAngle and polarDistance for the fields, and angle, distance and health for the parameters. The class comment can then state the polar form without a decoder ring.

I'm keeping setStartX as it is. Its name is misleading too, since it sets the angle, but callers probably use it by name, and renaming it would spread the change into other files. This step is purely about internal naming, so that rename can wait. Only its body changes, to assign polarAngle. The order of constructor arguments stays the same, so existing call sites compile untouched. A test should confirm that a bullet built with a given angle, distance and end point lands on the same position after onUpdate as before. It should also check that setStartX still changes the angle used by the next update.